Calling ch5.c, which runs a block on an OkHttp task queue with optional defaults, only throws UnsupportedOperationException today, so the copied HTTP/2 settings code cannot schedule its work. OkHttp is now available, so ch5.c should really schedule the block on the queue it is given.

Right now ch5.c ignores every argument and throws, which made sense while OkHttp was missing. Now that OkHttp is on the class path, the holders around it are changing too: qg2's A is documented as OkHttp's TaskQueue, and qo1 carries OkHttp's ErrorCode. So I can cast the queue argument to okhttp3.internal.concurrent.TaskQueue and call its execute directly. I'm not reimplementing scheduling, because TaskQueue already owns delays, cancellation and its runner.

The mask encodes defaulted arguments. When the bit with value 2 is set, the delay falls back to 0 instead of the passed delayNanos. The cancelable flag is passed as true, matching OkHttp's default. The c62 block has no return value, and Kotlin's lambda has to return Unit, so I wrap it to return kotlin.Unit.INSTANCE. A queue that is not a TaskQueue will fail the cast, which is acceptable for internal callers. A test should check that a block submitted with mask 2 runs with no delay even when delayNanos is large. It should also check that without that bit the delay is honoured.